The watchdog still reports a hung connection, info-getter or passkey-getter worker to the old state machine. Socket state is now kept by a central registry that hands every change, in order, to the attached status machines. Reports that bypass it leave the registry's socket state stale, and no listener reacts to the stall. The watchdog's socket-loss reports need to go through the same path as every other socket error.

Today checkThread in WatchDog handles a stalled EAoiGwConnection, EAoiGwInfoGetter or EAoiGwPasskeyGetter worker the same way for all three. It calls AoeCore.stateMachine.reportSocketStatus with AOE_SOCK_DISCONNECTED and AOE_SOCK_IO_EXCEPTION. The new ClientRegistry now owns the status and socket state. It queues each change as a StateEvent and drains the queue to its listeners one at a time. ConnectionListener already reports through AoeCore.clientRegistry, so a watchdog report that skips the registry would never be seen by a StatusMachine. The registry's copy of the socket state would also go stale.

The fix is to point all three branches at AoeCore.clientRegistry.reportSocketStatus with the same state and error. The error is non-null, so reportSocketStatus queues the event and delivers it rather than only recording it. I keep the three branches separate instead of merging them, so each worker type can diverge later without touching the others. The EAoeUpMsgSender branch and its listener handling stay as they are. Any other callers of stateMachine still need a look. A test should check that a watchdog tick for a connection worker gives listeners a single ESocket event carrying AOE_SOCK_IO_EXCEPTION.